The function-member code works against a type called ClassDeclaration3, and neighbouring code uses equally opaque numbered names such as Container3, Symbol2, SourceFile2 and ErrorHandler2. Someone reading the parameter list, throw list or function type code cannot tell what these objects are. A cast to ClassDeclaration3 on a function's member reads as if a class were involved. The wanted outcome is that these types carry descriptive names that say what they stand for, used the same way across the codebase. Behaviour should not change, and maintainers should be able to follow the code without guessing.

Today every path in the parameter list implementation reaches the function's model object the same way. It casts mySciFunction to SciMemberType, calls getAskMember or getAskDefinition, and casts the result to ClassDeclaration3. The clash check in the paste path does this on the live operation and on a copy. So does the text-change check that calls implementsInterface on the copy, along with getText, parameters, the insert path and setText. The name ClassDeclaration3 gives no hint that the object is a function. The sibling throw list and function type classes repeat the same cast, so the confusion is spread across several places.

The fix I want is a straight rename of the type to AskFunction, which says what the object is: the function node behind a SciFunction. The same pass renames the other numbered types. Container3 becomes MemberContainer, Symbol2 becomes SourceSymbol, SourceFile2 becomes SourceFileSymbol, ErrorHandler2 becomes ParseErrorHandler and NodeFactory2 becomes CodeHelper, so the import blocks read consistently. I could add a descriptive subinterface and leave ClassDeclaration3 in place. That would leave two names for one thing, and every cast site would still have to pick one. Renaming in one sweep is cleaner, and the cast sites are mechanical to update.

In this file only the type in imports, local declarations and casts changes. The methods called on the object keep their current names: getPackageName for the parameter text, getFields for the parameter enumeration, and implementsInterface for applying new text to the copy. Those names are also unclear for a function object, but renaming methods is a bigger and riskier change, so I leave them alone. The definition object is still cast to AskLocalMethod before releaseMemberDefinition. That still has to work, because the function type code also casts its AskLocalMethod definition to the function type, so the two types evidently relate as they did before.

Runtime behaviour should be identical, since a cast to a renamed type checks the same thing. The control flow stays as it is. The paste is tried on a copy to detect a signature clash. The rename context is prepared only when no complex change is in progress. In setText, unchanged text skips the edit and marking, but references are still renamed afterward. The risk is in compilation rather than logic. Every implementor of the old type, every import and every cast elsewhere in the project must move to the new name, or the build breaks. I still need to check for reflective uses or string-based lookups of the old class name, which a compiler would not catch.

Beyond this file, the throw list needs the same change in getText, insertion, setText and throwSpecifiers. So does the function type's getAskType and getDefinitionAskType, along with the Util helpers that take containers and source files and the generic factory's error handler. The comments that mention ClassDeclaration3 by name should be updated too, so the documentation matches the code.

Tests mostly need to show that nothing moved. Pasting a parameter that would clash with another signature should still be rejected, and the live operation should stay untouched. Setting parameter text that is identical to the current text should not mark anything modified, while a real change should update both the member and its separate definition. parameters() should enumerate the same entries as before. On the throw list, inserting a specifier and reading the text back should behave as it does today. A clean full build catches any cast site I have missed.